The surah-player test class repeats itself in ways that make it tiring to read and easy to get wrong. The home-list test builds the "number, English name, Urdu name" string by hand twice, once for the first row and once for the last. The play test spells out the `android.resource://` data source for a raw file a second time, separately from where the test registers that audio. I want these tests tightened so each expectation states only what is checked. The data source should be written in one place so the two cannot drift apart. Test behaviour must not change.

At the moment the test class has an `addAudio(int resId)` helper. It builds a `DataSource` from `"android.resource://" + PKG + "/" + resId`, registers it with `ShadowMediaPlayer.addMediaInfo` using a `MediaInfo(5000, 0)`, and returns nothing. Because of that, `playStartsThatSurahAndEachPressStartsOver` has to build the same string again to compare against `shadowOf(first).getDataSource()`. If either copy changes, for example the package constant or the URI shape, the assertion can fail for a reason that has nothing to do with the app. `homeListShowsThirtySurahs` has the same duplication at row level. It inflates rows 0 and 29 through `list.getAdapter().getView` and glues `tvDes`, `tvEng` and `tvUrdu` together with spaces in two identical expressions.

My fix is to turn the audio helper into `audio(int resId)`. It still registers the media info but also returns the `DataSource`, so the play test can keep it and compare against it directly. I'm choosing this over adding a second helper that only builds the URI. With one method there is exactly one place that decides how a raw resource maps to the data source `MediaPlayer.create` ends up using, and registering and asserting stay coupled. Callers that only need the registration, the pause test and the back-press test, just ignore the return value. I'll add a short doc comment noting that the source matches what `MediaPlayer.create` gives, since that is the assumption the play test relies on.

For the list, I'll add a `row(ListView, int)` helper that inflates the view at a position and returns the three text fields joined with single spaces, using the existing `text(View, int)` helper. The expected strings stay exactly as they are now: "01 Al-Buruj سورة البروج" for position 0 and "30 An-Nas سورة الـناس" for position 29. The count check of 30 stays in place. Getting a fresh view with a null convertView per call matches what the inline code does today, so no recycling effects come in.

Nothing outside this test class needs to change. The tests should keep asserting what they already assert. Playing surah 29 reaches STARTED with the `s_nas` source, and playback advances after idling the main looper. Pause before play leaves `page.mp` null. Back on the surah page stops the player. The only things this work should pin down more firmly are that the asserted data source equals the one we registered, and that each list row renders all three fields in order.